PickEventBus declares its action flows with the unclear types h1 and j1.b(0, 0, null, 6). Nobody can tell from reading them that these are shared flows. They should read as ordinary kotlinx MutableSharedFlow declarations, and the behaviour must not change.

PickEventBus exposes two fields, actionEvents and actionEventFlow. Both are typed h1, and the first is built by j1.b(0, 0, null, 6). The second is assigned the same object, which the comment says is shared rather than copied. The names hide what these are. I want the declared type to be MutableSharedFlow and the construction to be the library's own factory, SharedFlowKt.MutableSharedFlow$default. I keep the same argument values, 0, 0, null and 6, plus the trailing null the default-args entry point takes. That should keep a flow with no replay and no extra buffer. PickemTabState and PickemLobbyEventBus get the same renaming so the pattern matches everywhere.

I won't rewrite the class in Kotlin or switch to asSharedFlow. That would change what actionEventFlow exposes to callers, and the two fields must stay the same instance. Callers that emit or collect on these fields still need a look for any references to h1. A test should pin down that both fields are the same object and that an emitted action reaches a collector of the other field.